A profile's tips list shows only the first page of tips. When a user has more tips than fit on one page, the older ones cannot be reached from their profile. Tapping "load more" should fetch the next page and append it below the first.

Today the profile test opens Ann's tips from her profile and only checks that the one tip "Try the cake" shows on top. Nothing covers paging in TipsList. A user with more tips than a page has no way to see the rest, or paging exists and nothing checks it. The comments say 15 more tips make "a page and one more in all", so a page is probably 15 rows. I'll seed 15 extra tips for Ann at the same cafe, all dated 2026-01-01 10:00:00. Then "Tip 14" should head the list and the original tip should be pushed to the second page.

The test opens TipsList from the profile and checks "Tip 14" is first. It then clicks the loadmore view and waits until the adapter holds 16 tips plus a footer row, so 17 in all. Finally it reads row 15 and expects "Try the cake", which pins down that the new page is added at the end rather than replacing the list. The footer should stay after the second load because more may follow. On the app side, TipsList probably needs to request the next page and append it to its adapter; that part still needs a look.